When a WebView reports a set of URLs that is empty or contains only empty strings, the URL checker still marks the ad as clean. The state then passed to onAdsCollected claims the ad was checked and found clean when nothing was actually examined. An ad should only move from unknown to clean once at least one real URL has been checked and none is blocked. Empty URLs should be ignored rather than checked, and the method's doc comment should say so.

Right now checkUrls runs check(url) on every string in the set, empty ones included, and adds up the reasons. If no reasons come back and the state is UNKNOWN, it sets the state to CLEAN. An empty set reaches that branch with an empty reason set, and so does a set of blank strings. The ad gets promoted to CLEAN without any evidence, and that state goes out in the AdViewInfo given to onAdsCollected. The helper further down that pulls URLs out of the JSON array already drops empty strings. But checkUrls is public and probably has other callers, so it can't rely on that filtering. I also haven't confirmed what check("") does against the blockedUrls pattern or the domain list. Skipping empty strings avoids that question entirely.

The fix is to skip empty URLs inside the loop and record whether any URL was actually checked. CLEAN is only set when something was checked, nothing matched, and the state is still UNKNOWN. A set with nothing to check then returns false, leaves the state alone, and never calls the listener. The blocked path stays as it is: any reason sets BLOCKED and calls onUrlsBlocked. A BLOCKED state is never downgraded, because the promotion only happens from UNKNOWN. I'll update the Javadoc to say empty URLs are not checked. While I'm in the file, I'll put braces on the single-line ifs; that changes no behaviour.

Tests should cover these cases:
- An empty set leaves the state UNKNOWN and returns false.
- A set holding only "" does the same and does not call the listener.
- A mix of "" and a clean URL moves the state to CLEAN.
- A blocked URL sets BLOCKED and reports its reasons.
- A later clean check does not turn BLOCKED back into CLEAN.